HomeGradleAdapter makes every caller supply a Context, but the adapter has no use for one beyond resolving layouts and images. Callers should be able to create it from just the list of image URLs. That keeps construction simple and stops the adapter holding an activity reference for as long as the list lives.

Right now HomeGradleAdapter takes a Context and a List<String> and stores the context in mContext. The constructor also configures LoadImageUtil with bbs_list_bg before any bind happens. Whatever context the caller passes, probably an Activity, ends up held by the adapter. The adapter likely only needs it for inflating rows and loading images, so the application context is enough. I'll drop the Context parameter and set mContext from MyApplication.getInstance(). I'm not looking up a context from a parent view in onCreateViewHolder, because mContext may be read outside that method. Setting it once in the constructor keeps those reads unchanged.

Every call site that passes a context has to be updated, and that still needs a look across the project. If something inflates with mContext, theme-dependent attributes will now resolve against the application theme instead of the activity's. That needs checking. A test should build the adapter from a list alone and confirm that binding still loads images with the same placeholder.